The ear-mark reading screen can crash, or be left without a working camera preview. This happens when the camera fails to open, or when the screen comes back and the camera has to be reopened. The screen should recover without crashing and show a configured, focusing preview again.

In surfaceCreated, if Camera.open(0) throws, the exception is logged and execution falls through to camera.getParameters(). That call runs on a null (or stale) camera and will probably crash. The fix is to return right after logging. The later branch that runs when the camera is absent only calls Camera.open(0) again. That gives a raw camera with no parameters, no preview display, no preview callback and no autofocus, so the user probably sees a blank preview. It also skips the surfaceCreated error handling.

Rather than copying the setup code into that branch, I reuse surfaceCreated(surfaceHolder), so there is a single setup path. I only call it when surfaceHolder is non-null and its surface is valid. If it isn't, the normal SurfaceHolder callback should handle creation later, though I still need to confirm that. A test should check three things: an open failure doesn't crash, returning to the screen restores a focusing preview, and nothing is opened while the surface is invalid.